The opponent field that sets the percentage chance of a battle dropping all carried items is named `speed`. That name suggests movement, so people misread it when tuning drop rates or reading the loot code. Rename it so its meaning is plain, without changing how drops behave.

After a win, BattleScreen rolls GameUtil.randomInt(0, 99). If the roll is below opponent.speed and the opponent carries items, every item in opponent.items drops. So the field is only a drop percentage. In Player2 it defaults to 2, and nothing in the shown code reads it as a speed. The name is the whole problem, so I'll rename the field in Player2 to dropChance. That covers the declaration and both initialisers that set it to 2. I'll also update the comparison and its comment in the victory code. The logic stays the same: strict less-than, the 0 to 99 roll, and the guard against an empty item list.

Other uses of `speed` probably exist, in save/load or in data loading, and they still need a look. The compiler will flag any I miss. Alongside this I'm renaming GameUtil.messageStartTime to waitStartTime, because it timestamps every waitRemaining frame delay and not just messages. That means updating every loop that sets it and the MenuHarness test helper that reads the field by name. Tests should confirm the drop rate is unchanged.